The StartApp test waits for payCall's thread to post the rewarded video's result using its own polling loop. That loop swallows interruption by quietly returning, which makes the test pass without checking anything. It also doesn't match how the other tests wait for that result. The wait should behave the same way everywhere, and an interruption should fail the test.

Right now StartApp.start polls game.isResult up to 30 times, sleeping 100 ms each time, before it calls idle(2). If the sleep is interrupted it catches InterruptedException and returns. That ends the test early, and it counts as a pass. VideoLockTest has the same loop written out twice more, and those copies also sleep an extra 100 ms after the flag flips. That extra sleep gives the posted result time to actually land on the handler. StartApp skips it, so it can race.

I'll move the loop plus the trailing sleep into a static resultPosted(GameMain) on AppTest that throws InterruptedException. Then StartApp and both places in VideoLockTest (delivered and the resume case) call it. StartApp.start now has to declare throws Exception. The 30 × 100 ms bound doesn't change. As before, the loop still falls through quietly if isResult never turns true, so later assertions are what catch that. Afterwards, StartApp should still reach the banner call, and the VideoLockTest timing assertions around idle(900) and idle(200) should still hold.